On Android versions below 10, picking a recording from My Records does not behave properly: the picked name is not found in the list used for playback, so play/pause and moving through the playlist do not work on it. Playback of a picked recording should work the same as on newer devices. Separately, a player that hits an error should be freed, not just dropped.

Below API 29 the records menu is built straight from recordDir.listFiles(), newest first, but recordFileNames is never filled on that path. The menu click then sets playlist to recordFileNames and takes playlist.indexOf(currentSongName), which gives -1 because the name is not in the list, as the existing comment admits. I will clear recordFileNames before listing and add each name as I add it to the menu. That keeps the two in the same order, so the index matches the menu position. Clearing first matters because the menu can be opened many times, and stale or repeated names would shift the index. Reading the folder in one place is simpler than keeping a second listing in step with it.

In the MediaPlayer error handler, the player is reset and then set to null without release(), which keeps its native resources. I will call release() after reset(), and PercussionsActivity needs the same call. A test should open kit 7 with sdkVersion forced to 28 and one existing recording, pick it from My Records, check the data source, and check that Play puts the player in PAUSED.